Setting an audio data handler on the server client only takes effect at the next engine selection. A handler set after initialization is ignored until the caller reselects an engine. Setting or replacing the handler on an initialized client should take effect immediately, without reselecting.

Today setAudioDataHandler just stores the handler in fAudioDataHandler and returns true. The javadoc says it takes effect on the next selectEngine, the same way the events listener does. That is fine before initialize. Once the client is running, though, the multiplexer keeps using the old handler, or none. Callers have to know they must reselect an engine, which is awkward and easy to get wrong.

The null check on fClientParameters tells me whether initialize has happened. If it is null, I keep the current behaviour: store the handler and return true. If it is set, I also record the handler in fClientParameters. Then I reuse the path the client already uses to select an engine, which is fMultiplexer.selectModule with the client identifier, the current engine identifier, fModuleTimestamp, fEventsListener and the new handler. I return that call's result instead of a flat true. I prefer this over a dedicated setter on the multiplexer, because it keeps one code path for pushing handler and listener down.

The javadoc needs rewording. A test should check two things. First, a handler set after initialize receives audio with no explicit reselect. Second, a handler set before initialize is only stored. Whether selectModule with an unchanged engine restarts anything still needs a look.